In Objective-C files, using `instancetype` as a type (for example as a method return type) gets flagged by the annotator as an unresolved type, even though the compiler treats it as a keyword. Valid code shows a spurious error, so `instancetype` should be accepted without complaint.

The annotator checks a reference element whose parent is a TYPE_ELEMENT. It takes the canonical text as the name and skips reporting only when one of these holds: the name is declared nearby (isDeclaredAround), a global symbol or a template symbol with that name exists, or the reference resolves to a symbol. `instancetype` is a compiler keyword meaning "an instance of the receiving class" and is never declared as a symbol, so none of those checks succeed and it gets reported as unknown.

The smallest fix is to short-circuit on the exact name "instancetype" at the front of that condition, with a comment saying it is a keyword. I could instead inject a synthetic symbol so resolution succeeds, but that changes resolution everywhere, while the annotator only needs to stop complaining. The match is exact and case-sensitive, so misspellings still get flagged. Other parts of the change should probably make the parser and completion treat it correctly too. A test should annotate a method declared to return `instancetype` and expect no unresolved-type warning, while an undeclared type name is still flagged.